The player screen's binding class names its views after things they do not do. The rewind button is called shareLayout, previous is historyLayout, the collection toggle is googleLayout, forward is deleteLayout, next is tabLayout, the play/pause area is bottomLayout, and the collect icon is thumbnailView. Reading the activity wiring is confusing, and it is easy to attach the wrong listener to the wrong control. The binding's fields, and the places that use them, should be named for what each control actually does on the player screen. Runtime behaviour should stay exactly the same.

Right now AbstractPlayerBinding holds seven misleading fields: thumbnailView, shareLayout, historyLayout, googleLayout, deleteLayout, tabLayout and bottomLayout. I can see their real jobs from how MusAudioPlayActivity wires them. googleLayout gets ActionClickListener and so is the collection toggle. historyLayout gets NavigationClickListener(0) and tabLayout gets NavigationClickListener(5), so they are previous and next. bottomLayout gets PlayerClickListener and is play/pause, and the comment there ties its icon to the Playing and Paused events. shareLayout gets SeekClickListener and is rewind. deleteLayout gets AudioForwardClickListener and is forward. thumbnailView is the image setCollected swaps between mus_pic_collect_select and mus_pic_collect_unselect, so it is the collection icon.

I'll rename each one in place: collectionIcon, rewindLayout, previousLayout, collectionLayout, forwardLayout, nextLayout, playLayout. The field order, constructor parameter order and types all stay as they are. The class comment already warns that subclasses pass arguments positionally and that neighbouring parameters share a type, so a swap would still compile. That is the main reason I don't reorder anything to follow some "logical" grouping. The six RelativeLayouts sit next to each other, and any reordering would quietly rebind controls without a compile error. Keeping the positions fixed means the generated subclass that calls this constructor keeps working unchanged. I'll still check that subclass, because its local names or any view-id lookups probably also carry the old meanings.

In the activity I update every reference: the six setOnClickListener calls, both branches of setCollected, and the onPause comment that says a tap on bottomLayout is needed, which should now say playLayout. Any Java or Kotlin that still names an old field will fail to compile, so the compiler finds those. Comments and string-based lookups won't fail, so I need to search for them by hand. Layout XML ids are a separate question. If the generated binding derives field names from ids, the ids may need renaming too, or the generator will bring the old names back. That needs a look before I call this done.

A test should pin the mapping between a control and its behaviour, not the names. Tapping rewindLayout seeks back, forwardLayout advances, previousLayout and nextLayout navigate with 0 and 5, playLayout toggles playback, and collectionLayout toggles the collected state that collectionIcon reflects. A constructor-level test that passes distinct view instances and checks each lands in the matching field would catch a positional swap the compiler cannot.